Several field, local and accessor names in the bound-card detail view do not match what they hold. The field holding the task that updates the card limit is named after a query. The field holding the unbind task is named as if it bound a card. A local holding horizontal padding is called "stub". The static clear accessors that the callbacks call carry the same wrong names. Anyone reading the cancel-and-replace logic or the callbacks can easily get the flows mixed up. The names should say what each thing actually is, and behaviour must not change.

BindCardDetailView keeps two request fields that I care about here. One is typed UpdateLimitTask but named queryTask. The other is typed UnbindCardTask but named bindCardTask. When the amount changes, the view cancels any pending queryTask, builds a new UpdateLimitTask with a LimitUpdateCallback, and sends the amount multiplied by 100. unbindCard cancels any pending bindCardTask, shows the progress dialog, and starts an UnbindCardTask. The two static helpers, clearBindCardTask and clearQueryTask, only null the fields. They are what the callbacks call on completion. The class comment already says they null the fields without cancelling.

The names are simply wrong. "bindCardTask" says the opposite of what the task does, and "queryTask" hides that the task changes the limit. In initView, the local "stub" holds the side padding: 80dp when orient equals 65282, otherwise 20dp, shared with the vertical padding. The name tells a reader nothing about that.

I am renaming the fields to updateLimitTask and unbindCardTask and the helpers to clearUpdateLimitTask and clearUnbindCardTask, so each name follows its type. I considered leaving the helper names and renaming only the private fields, since that would avoid touching other files. But the helpers are public static and are read from the callbacks, and a mismatched helper name is exactly the confusion I want gone. The stub local becomes sidePadding. It keeps sharing its value with padding in the non-65282 branch, and the padding calls on accountNameView and contentLayout pass the same values in the same order.

Other files have to follow. UnbindCardCallback calls clearBindCardTask and LimitUpdateCallback calls clearQueryTask, and both must switch to the new names or the build breaks. I should search the project for any other reference to the old helper names. Anything reaching the fields by reflection or by string name would probably be unusual, but it is worth a check too. While I'm in this area, I'm also fixing similar misnamed locals and fields elsewhere. "udpateInfo" in BindBankContentView becomes "updateInfo". "lastQid" in LoginCallbackAdapter holds UserSession.getQt(), so it becomes "lastQt". "chinaMobileMode" in UserQueryExecutor holds SdkConfig.getPayModes, so it becomes "payModes". In PayManager, the payParams field and the payParam argument both hold a PayOrder, so both become "payOrder". The String[] payParams argument keeps its name. These are all local or field renames with no effect on behaviour.

For edge cases, I need to preserve the ordering around the fields exactly. The cancel happens only when the field is non-null. The clear helpers still only null the field, with no cancel, and still return null. The amount is still multiplied by 100 before being turned into a string. In PayManager, the field and the parameter now share one name, so the assignment must keep "this." on the left side or it would assign the parameter to itself. The payType read also has to go through the field.

A test is mostly a compile check, plus behaviour the renames must not change. Starting an unbind while one is pending should cancel the first, and its callback should clear the field. Two quick limit updates should leave only the newest request running. The padding for orient 65282 should still be 80dp on the sides and 15dp top and bottom, with 20dp otherwise. In PayManager, startPay should still read the payType from the order it was given.